Every activity and test still wraps findViewById calls in explicit casts such as (ToolbarView) or (RecyclerView). The casts are redundant now that findViewById is generic, and they clutter the code. Remove them across the app and the tests without changing any behaviour.

In MyAlbumActivity.onCreate, the toolbar and recyclerViewVideo are fetched with findViewById and then cast by hand to ToolbarView and RecyclerView. findViewById is probably the generic <T extends View> form, since dropping the casts is meant to compile. The assignment target already gives the type, so the casts are noise and lint probably flags them as redundant. I will drop them and keep the rest of onCreate as it is: listeners, titles, the banner and full-screen ad loading, and getMyvideos. The same pattern runs through PickImageActivity, PhotoSquareActivity, PreviewActivity and the Robolectric tests, so I clean them up together for consistency.

One edge case matters. A cast that sits inside a method-call chain, where nothing fixes the target type, still has to stay. An example is ((TextView) folders.getChildAt(1).findViewById(...)).getText() in the tests. Since runtime behaviour does not change, no new test is needed. The existing tests should still compile and pass after the cleanup.